The app should start the way Android starts it, with its Application and launcher activity coming up under the Robolectric start command. Today the application class does not fit the dependency graph. Its unqualified coroutine scope does not line up with the scope the rest of the app is meant to share. Its WorkManager workers, which take injected dependencies, have no way to be constructed. The application must build, inject every field, and let workers run, so the app can be launched and inspected end to end.

PosseApplication extends the generated Hilt_PosseApplication under a bare @HiltAndroidApp. That form relies on the Hilt Gradle plugin to rewrite the superclass. I want the build to hold up without depending on that, so I give the annotation its base class explicitly, Application::class. MainWebActivity gets the same treatment with AppCompatActivity::class. The applicationScope field is an unqualified CoroutineScope. PosseApplicationUtilsImpl is gaining the @ApplicationScope qualifier on its scope, so the application field needs the same qualifier. Otherwise the two ask for different bindings, and the unqualified one probably no longer exists. I still need to confirm where the qualified binding is provided.

The application also has to implement androidx.work.Configuration.Provider and hand WorkManager a configuration built with the injected HiltWorkerFactory. Without that, @HiltWorker workers fall back to the default reflective factory and fail on their injected constructors. I write the full androidx.work.Configuration name because android.content.res.Configuration is already imported. For on-demand initialization to actually take over, the default WorkManager initializer probably has to be disabled in the manifest, and I need to check that it is.

Edge case: Hilt injects the fields in the base onCreate. workManagerConfiguration reads workerFactory lazily in its getter, so it must not be reached before that point. With on-demand init this should hold. Tests should pin that the start command brings up PosseApplication with its fields injected, and that a @HiltWorker worker can be created through WorkManager's configured factory.